Several research screens fall short on a phone. The company picker on compare and simulate only lists the chosen companies as removable chips. There is no way to add one, and the compare page has no picker at all. On the screener, choosing a sector while a preset such as "value" is open drops the preset instead of narrowing its list. The financial statements table should keep every year's column at full width and scroll sideways rather than squeeze the later years. Users need to build comparisons and simulations and refine screens without starting over.

Today the picker behind OptionRow.renderOptions is AppComposablesKt.selectedOptions. It draws a Column of selected FilterChips, and a click hands the list minus that option to onChange. It offers no add button and no search, and it ignores max. Compare only loads /api/m/compare for the emiten in the route, so the only way to compare is to type a URL. On the screener, Screens.Screener keeps its filters in an empty LinkedHashMap. The route's preset or rules are never in it, so picking a sector rebuilds the query from the sector alone and the preset is lost.

For the picker I want one component for both pages. It shows the chosen chips and an "Add company" button in a wrapping row, and a search opens below them when the button is tapped. onChange gets the new list, and a chip's remove passes on a copy without that company. Compare gets the picker as its first slot, up to 4 companies, and a change opens /bandingkan?emiten= again. Simulate uses the same picker with up to 10 and must stay on simulate after an add. For the screener, the simplest fix the code suggests is to seed filters from the route, keyed on query. I copy preset, rules, universe, sector and band, so any filter chosen later narrows what is already there. The add button should probably disappear at max, which still needs a look.

The statements table at phone width should scroll sideways with fixed column widths. ScreenDriver.scrollTo only scrolls vertically, so it also needs a sideways pass on the row holding the text until the text fits inside the window. Otherwise later years could never be tapped or read.

The tests should pin each journey. The "2022" and "2025" cells must have equal, non-zero widths. On the value preset, choosing Industrials must show "1 company", keep "· P/E < 15" and "Industrials ▾", list ASII and drop ANTM. On an empty compare page, adding TLKM and BBCA must bring up "Latest price" and both prices. On simulate, adding ASII must show "Remove ASII" with "Starting capital" still present and no "Measure".